In the HSB color screen, and in the RGB, CMYK and all-in-one screens, every view lookup in the setup code wraps findViewById in an explicit cast to SeekBar, EditText or TextView. With the current SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter a long block of boilerplate. I'd like the casts gone across these activities so the setup reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

In the HSB activity's setup, each widget is fetched with findViewById and then cast by hand. The three HSB seek bars (sb_HSB_H, sb_HSB_S, sb_HSB_B) are cast to SeekBar and get this activity as their change listener. The HSB inputs are cast to EditText. The color swatches and their labels (tv_current_color, et_current_color, and the complementary and inverted pairs) are cast to TextView. So are the read-only CMYK and RGB value fields. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. Each cast is a no-op that only produces a redundancy warning.

The fix is simply to drop the cast and keep the plain findViewById call with the same R.id constant. I don't want to switch to view binding or a helper lookup method here. That would be a much bigger change touching layouts and build config, and the point is to clear noise, not restructure. Adding an explicit type argument would also be pointless, because assignment inference already does the job.

The edge case I need to respect is that inference relies on each field's declared type. Where a field is declared as TextView but the layout holds an EditText, the old cast to TextView already meant the field only sees TextView methods. Dropping the cast keeps that. Where a field is declared EditText, such as et_HSB_H, the inferred type stays EditText and the later addTextChangedListener calls still compile. A real type mismatch in a layout would fail at runtime with a ClassCastException in both versions, so nothing gets riskier. I should also make sure the inferred call never lands where no target type exists, for example as a bare argument to a method call. Every site here is a simple field assignment, so that is fine. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. I should confirm the compileSdk before relying on it.

The same cleanup belongs in the sibling activities that share this pattern: the CMYK screen with its "2" suffixed ids, the all-in-one screen with "4" ids and its GenericTextWatcher wiring, and the RGB screen with unsuffixed ids. I'll apply it uniformly there so the screens stay consistent and none of the warnings are left behind. Any other activity or fragment still casting findViewById deserves a quick search too.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly and each screen still launches. Moving a seek bar should still update the matching text field and color swatch, and typing a value should still move the seek bar. A simple launch-and-interact instrumentation test per activity would catch any accidental id swap.